The header label's two-tone gradient looks wrong. The lower gradient, which should start at 30% of the height and run to the bottom, is painted over the whole header shape and covers the upper gradient. The top portion should keep its own fade, as the comment describes.

In HeaderLabel's paint code, a first gradient fills the shape `gp`, then a second GradientPaint, `p2`, running from `gradEndColor2` at 30% of the height to `gradStartColor2` at the bottom, is set and `gp` is filled again. A GradientPaint is acyclic by default, so above its start point it paints solid `gradEndColor2`. That second fill therefore overwrites the whole top region the first gradient just drew. The fix is to clip the second fill to the lower band only. I build an Area from `gp`, intersect it with a Rectangle from 0 to `w`, starting at `(int)(getHeight()*0.30)`, and fill that.

I prefer this to setting a clip on `g2d`, because that would have to be saved and restored around the later border drawing. The same bug exists in HeaderGradientButton with `shape` at `.3`, so it gets the identical change. A visual check should confirm that the upper band keeps the first gradient and that the seam at 30% lines up with where `p2` starts.